The impression-state and external-route constructors now take `handler`, `checkInterval` and `uriString` as parameter names. Call sites in the invite landing screen and several other view models still use the old named arguments and no longer build. They need updating so everything compiles and behaves as before.

The invite landing view model builds an `ImmediateIlluminateImpressionState` with the named arguments `impressionHandler` and `impressionCheckInterval`. Its link handler builds `ZgIlluminateExternalRoute.UriExternalRoute` with `uri = url` and `enableDeeplink = true`. Those names are probably what the constructors no longer accept, which would explain the build failures. `InviteFlowViewModel` already passes `checkInterval`, so the codebase seems partly migrated already.

I'll keep named arguments and switch to `handler`, `checkInterval` and `uriString` rather than going positional. Positional arguments would quietly depend on parameter order, and order could shift again. The values stay the same: `TriggerOnceImpressionHandler`, `DefaultVisibilityCalculator`, the same interval constant, the same executor, and the same url with deeplinks enabled.

The same rename applies wherever these constructors are called. That includes the property card view model, the tour checklist, the rich object provider, the journey-plan view models and `NavActionHandler`. I still need to search for any remaining callers. Other route options such as `exitApp`, `startApp` and `requiresWebView` keep their names.

A test should pin down two things. A visible item should trigger exactly one tracked impression. Tapping a link should route a `UriExternalRoute` that carries the given url unchanged with deeplinks enabled.